In the unit conversion classes, the parameters of toBase and fromBase are named aValue, aPrecision and mctx. These names are confusing. aPrecision is actually a scaling factor that gets multiplied into the conversion factor, and mctx is the number of digits given to the divisor. Rename the parameters so each one says what it is. Every unit class should use the same names, and no conversion result should change.

In this distance unit, toBase multiplies the value by aPrecision times the product (1852 / 0.0254) × 5400. fromBase divides by that same product. The 0.0254 divisor is built with mctx digits, so the quotient is finite. The names hide these roles: the "precision" parameter is really a multiplier, and the real digit count is the opaque mctx. Other unit classes also have comments that refer to these names, such as "scaled by aPrecision" and "carries mctx digits".

I will rename the parameters to value, multiplier and precision, and update the comments to match. I am not changing any arithmetic or any constant. Java overriding does not depend on parameter names, so renaming per class is enough. Still, the abstract declaration in Distance and the other base types should probably get the same names for consistency. That needs a look, as do any callers that pass these arguments by position and their documentation. The currency classes ignore both extra parameters, and only their names change there. A test should confirm that toBase and fromBase give the same values as before for a few inputs, and that converting to base and back returns the input within the chosen precision.